Nullable parameters and return values across the dialogs, fragments and activities are tagged with a custom `NonNull2` annotation. So `@Nullable` sits next to a marker that claims "non-null", and the signatures contradict themselves. That misleads readers and nullness-checking tools. Every such spot should consistently say nullable.

Right now `WeatherIndexDialog.onCreateView` carries `@Nullable` together with `@NonNull2` on its return value, its `container` and its `savedInstanceState`. The same pairing shows up in `ToolPageFragment`, the sensor fragments, and several activities' init hooks. The name `NonNull2` is unclear, but it reads as non-null. Stacked on `@Nullable` it contradicts itself, so the IDE or an analyzer may flag callers wrongly. I am replacing each use with the fully qualified `org.jetbrains.annotations.Nullable`. That agrees with the androidx `@Nullable` already present, and the files already use JetBrains `@NotNull` on `inflater`. I could have simply deleted the second annotation, but keeping a JetBrains marker keeps the pairing style intact. Using the fully qualified name avoids a clash with the imported androidx `Nullable`.

The `NonNull2` import goes away in every touched file except `OcrResultActivity`, which uses the fully qualified name. Afterwards I still need to grep for any remaining `app.annotation.NonNull2` references before deciding whether the annotation class itself can be deleted. Behavior does not change. A build with nullness inspections should show no contradictory-annotation warnings on these overrides.